On the media author's home page, the tab strip above the article, photo set and video pages never gets its titles. Readers cannot see which tab they are on or tap a tab to switch to it; swiping is the only way. The strip should show each page's title, mark the current one, and turn the pager to whichever tab is tapped.

MediaAuthorDetailActivity sets up the ViewPager with its three-page adapter and an offscreen limit of 2. It never gives the MagicIndicator (mTabLayout) a navigator, so the strip stays empty and is not tied to the pager. I'll build a CommonNavigator whose adapter reads its count and titles from the pager adapter. That way the strip cannot drift from the pages the way a hard-coded title list could. Each title is a ColorTransitionPagerTitleView with a grey normal colour and a black selected colour, and a click listener that calls viewPager.setCurrentItem(index). The line indicator uses the app's main colour from AppFactoryGlobalConfig. ViewPagerHelper.bind keeps the selection in step when the user swipes.

In MediaAccountJobsTest, after checking the adapter has 3 pages, I'll get the navigator's title container from the indicator. The test should pin down that its children read 文章, 组图 and 视频 in order, that the third title is shown, and that clicking it moves the pager to item 2.